The order-list test for an empty order list only checks that a blank-state image view exists in the first row. It should instead confirm that the user actually sees the empty-state message "您还没有订单", so the test reflects what is on screen rather than the layout's internals.

In OrderTest, the empty-list case creates a non-privileged user with TestSupport.user(false), launches MainActivity, and gets the first order tab's LinearLayout through orderTab(main, 1). It then asserts only that the first child contains a view with the id main_order_blank_img. That passes even if the message is wrong or missing, so it does not check the empty state the user sees. I want to assert on the text instead. The first child is a ViewGroup, and I expect its second child, index 1, to be the TextView that holds the message, probably right after the image. I cast it and compare its text with assertEquals against "您还没有订单".

Looking the text up by position ties the test to the order of views in the blank-state layout, and the layout file still needs a look to make sure index 1 really is that TextView. Looking it up by a view id would hold up better if one exists. I need to add the import for ViewGroup. assertEquals and TextView are probably already imported, since other tests in this class likely use them, but that still needs checking.